On the phone screen, a picked file with a very long name breaks across several lines on the file card and pushes the layout around. The name should stay on a single line and shrink to fit the card. A regression test is also needed so the name does not start wrapping again.

The fix in the card composable that shows the picked file's name, probably making the text shrink to fit one line, needs a test, and I want it in PhoneScreenTest beside the other pick-flow tests like the unsupported-format one. Checking that a node with the name exists proves nothing about wrapping. I need the text's real layout. So the test picks a file named "installer_" plus 70 x characters and ".apk". It finds the node with onNodeWithText and calls the GetTextLayoutResult semantics action through performSemanticsAction, collecting the results into a list. It then asserts that exactly one layout comes back and that its lineCount is 1.

Robolectric's default graphics mode probably does not measure text for real, so the line count could pass or fail for the wrong reason. I annotate this one test with @GraphicsMode(NATIVE) and note why, and leave the rest of the class in the default mode so the slower native setup is not paid everywhere. The name has no spaces, so a fix that only trims at word breaks would not satisfy it. The file holds one byte, because the test exercises only the card, not installing.